Refreshing the filters of a recent search sets the loader's criteria id from a call named removeSectorCriteria, whose name says it strips sector criteria and hides that it really supplies the search id. The id should be read from the recent search through an accessor that plainly returns it, so readers and maintainers are not misled.

Right now, in SCRefreshCurrentRecentSearchFiltersState, I pass the recent search to offerListLoaderProxy.setAbstractSearch first and then pass the return value of recentSearch.removeSectorCriteria() to setCriteriaId. The comment is there to explain that removeSectorCriteria is evaluated before setCriteriaId runs and that its return value is the criteria id. The method name suggests that it mutates the search, which makes the ordering look risky. The call sites in the other files use the same names in the same way: removeSectorCriteria returns a search id or a menu resource, and removeLocationCriteria returns an alert id. So I am replacing these misleading names with honest accessors across the project.

Here I call recentSearch.getSearchId() and cut the comment down to say that the search's id becomes the criteria id. I keep setAbstractSearch before setCriteriaId, as the existing comment requires. Then the refresh and the scroll to position 0 run as before. UpdateRecentSearchState, SCSaveSearchInDatabaseState, SCFindExistingRecentSearchInDatabaseState and the alerts fragment move to getSearchId, getAlertId and getPopupMenuRes in the same sweep.

I still need to check that getSearchId returns the same value removeSectorCriteria did and that it has no side effect. A test should pin that the criteria id set on the proxy equals the recent search's id, and that setAbstractSearch happens first.